The reward dialog sets its window background with a bare numeric literal (0), so a reader has to know that zero is a fully transparent ARGB value. The background should stay transparent, but be spelled as a named colour so the intent is obvious and the code matches the other dialogs.

In TaskRewardDialog, the window setup widens the dialog to the screen width, passes a ColorDrawable built from the integer 0 to setBackgroundDrawable, and adds FLAG_FULLSCREEN. The literal 0 is the ARGB value for fully transparent, so the dialog already behaves correctly. The problem is only how it reads: someone scanning the code could take it for black or a placeholder. CommitFailDialog has the same window setup, and InterstitialDialog uses a raw -1 as a text colour. These are probably best cleaned up together so the dialogs stay consistent.

I will replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value as 0, so the dialog behaves exactly as before. I prefer this over a colour resource or a shared helper because it keeps the change minimal and self-explanatory. No test is needed beyond confirming that the dialog still shows over a see-through window background.